ComboBox misbehaves in two ways. getValue can report a value that no longer matches the item the user actually selected. Calling setHardEnabled or setHardVisible with null, to release the lock, fails or leaves the old state stuck. Both should behave predictably.

Right now getValue returns the cached _value field, which probably drifts from what the selection manager holds once the user picks an item. The selection itself lives in _manager, so I'll have getValue return _manager.getSelectedObject() instead of trying to keep _value in sync everywhere.

setHardEnabled and setHardVisible pass their Boolean straight to setEnabled and setVisible before storing it. A null argument means "no hard override", but it is passed on as is, probably causing a failure on unboxing. Also, if setEnabled or setVisible ignore calls while a hard value is set (I still need to confirm that), a new hard value would be blocked by the old one. So I'll clear _hardEnabled or _hardVisible first, apply the value only when it is non-null, and then store it. Tests should cover replacing one hard value with another, releasing with null without an exception, and getValue matching the item after a user selection.